In the photo viewer, the toolbar actions handled by MediaActionListener act on the wrong picture after the user swipes away from the one they opened. They should always act on the photo currently on screen, not a stale item.

MediaActionListener's click handler reads activity.position in two places. The case-1 branch uses it to index mediaList into a MediaModel. The default branch uses it to fetch getMediaPath() and Uri.decode it. ViewPagerActivity also keeps currentPosition, which is probably updated as pages change, while position is probably the index the viewer was opened at. If so, after any swipe both actions index the list at the opening item rather than the displayed one. I need to confirm in ViewPagerActivity how each field is set before relying on this.

The narrowest fix is to index mediaList by currentPosition in both branches and leave the checks and decoding unchanged. I should search the other listeners on this activity for remaining reads of position that have the same flaw. I also need to check that currentPosition is set before the first swipe, so opening the viewer and tapping at once still works. A test should open at one index, swipe, trigger each action, and assert it gets the displayed item's model and path.